The generated data-binding implementation for the tablet (sw600dp) detail video card, and its sibling binding classes, refer to the data-binding runtime through short, unclear type names instead of the public androidx.databinding API. Because of this they do not line up with the standard library surface, are hard to read, and are fragile when the runtime is updated. I want these classes to use the library's public data-binding types and static helpers directly. Inflation, the included common content view, click handling and the desktop-mode context menu must keep working exactly as they do now.

Right now DetailVideoViewHolderBindingSw600dpImpl declares its includes table as a u_2, takes a g_2 as the binding component in both constructors, and calls every static helper through y_2: mapBindings, safeUnbox, getBuildSdkInt and executeBindingsOn. It is unclear what those three names refer to. From how they are used, though, they map onto the library's IncludedLayouts, DataBindingComponent and ViewDataBinding. The class already extends DetailVideoViewHolderBinding and calls its super constructor with the component, so the natural fix is to type everything against the real androidx.databinding classes and import those two.

Most of this is a mechanical rename, with one exception. The static block fills the includes table with a(0, new int[]{3}, new int[]{R.layout.detail_content_common_view}, new String[]{...}). The library's IncludedLayouts.setIncludes takes the layout names first, then the indexes, then the layout ids. So I can't just rename the method. I have to reorder the arguments so that slot 3 still maps to detail_content_common_view. The private constructor casts bindings[3] to DetailContentCommonViewBinding, and if the order were wrong that cast, or the include lookup, would break at inflation time. The table size of 4 and the mapBindings count of 4 stay as they are. sViewsWithIds stays null, because slot 1 is the title layout and slot 2 the direction image.

I considered leaving the unclear types in place and adding aliases or adapter classes. That would keep two names for the same runtime concept, and the point is for the binding classes to read like ordinary data-binding code. Switching to ViewDataBinding's static methods directly is simpler, and it matches what the sibling binding classes get.

Those other classes need the same treatment so the package is consistent: DetailNewsViewHolderBindingImpl (an include of detail_news_view at slot 1), FragmentDetailFlipCoverBindingImpl and DetailMajorIndexItemBindingImpl. Each of them swaps the constructor parameter type and the mapBindings call, plus whichever of the safeUnbox and executeBindingsOn calls it makes. The news holder also has its setIncludes arguments reordered the same way. I still need to check that the abstract base binding classes and the binding mapper construct these with a DataBindingComponent, so the public constructor signature still matches its callers. The lifecycle imports with similarly unclear names, such as d0_2, m0_2 and q0_2, and R.id_2 in the sibling classes, are a separate question, and I'll leave them alone here.

Some behaviour has to survive the change. safeUnbox must still turn a null isDeskTopMode into false before startContextMenu runs under the 0x58 flags. The setScaleX guard keeps its check that the build SDK is at least 11. executeBindingsOn(contentContainer) must still run on every executeBindings pass, unconditionally, so the included view applies its own pending changes. The 0x62 branch that sets the modified background and scale keeps its logic, apart from renaming its getBuildSdkInt call.

For tests, I'd inflate the sw600dp video card layout and check that contentContainer is a DetailContentCommonViewBinding bound to the included view, which is what proves the reordered include arguments are right. I'd also check that the title layout and direction image fields are non-null, and that a null desktop-mode value yields a context menu setup with false. A similar inflation check for the news holder would confirm that its include in slot 1 still resolves.